In the full-day chart view, the bars are drawn at inconsistent heights: each later bar comes out shorter than the one before, and the stacked labels drift away from their bars. Every bar should be the same height, with even spacing between bars, and each label should stay level with its own bar.

Right now, in the loop in FullDayView's drawing code, each bar's top is topMargin + i * (itemHeight + itemSpacing), but its bottom is topMargin + (i + 1) * itemHeight, which leaves out spacing. So bar i has height itemHeight - i * itemSpacing. It shrinks as i grows, and the stale comment admits this. For a large enough itemSpacing a later bar's bottom could even fall above its top. The labels use offsetY + i * itemHeight with no spacing, so they slide upward relative to their bars as the index grows.

I'll compute the bottom as the same top offset plus itemHeight, which gives every bar a fixed height. I'll give both drawText calls the same i * (itemHeight + itemSpacing) stride, so the labels follow their bars. I'll also replace the comment. The assumptions about at most three colors and two-character labels stay untouched. A test should check that every bar's rectangle has height itemHeight and that each label's y position shifts by the same stride as its bar.